When a C2C message goes to a peer who is in the friend list, the caller's completion callback never learns whether the send worked. The send result only reaches the mark-read handler. The caller needs to be told whether the send succeeded or failed, so that it can update its UI or retry instead of waiting forever.

Right now, SendC2CMessage2Callback looks through the friend list. When it finds the peer, it builds the real V2TIMMessage and calls messageManager.sendMessage with a SendC2CMarkReadCallback as the only listener, then returns early. The class's own callback is never called on that path, so whoever started the send is left without an answer. I want to keep the mark-read behaviour exactly as it is. So I won't replace SendC2CMarkReadCallback; I'll wrap it. I'll create it once as a V2TIMSendCallback and pass sendMessage an anonymous V2TIMSendCallback that forwards onProgress, onSuccess and onError to it. After forwarding, it calls callback(true) on success and callback(false) on error. The other option would be to change SendC2CMarkReadCallback to take the outer callback, but that class is probably used elsewhere, and a local wrapper keeps this change contained to this file.

Order matters. The mark-read handler runs first and the outer callback runs after it. onProgress only forwards, because progress is not a final result. A test should send to a friend peer and check that callback fires exactly once, with true on success and false on error, and that the mark-read callback still gets every event. I still need to check what the code does after the friend loop when the peer is not a friend, since this change leaves that path alone.